When a long-running progress task is cancelled, its progress dialog can stay on screen and the wake lock it took stays held, which keeps the device awake and drains the battery. The same wake-lock leak happens if dismissing the dialog throws. Cancellation and completion should both always clean up.

In the post-execute path of ProgressTask, dismissing the progress dialog and releasing the wake lock both sit inside a try block whose catch ignores every Exception. If dismiss throws, for example because the window is already gone, the release step never runs. The finally block only nulls progressDialog. AsyncTask also skips onPostExecute when the task is cancelled, so there the dialog and wake lock are never touched at all.

I'll move the isHeld check and the release into the finally block so they run even when dismiss fails. I'll also override onCancelled with the same dismiss-and-release steps. Copying the cleanup is a small duplication; pulling it into one helper would be tidier, but both paths are short. The isHeld guard keeps a second release from throwing if both paths somehow run. A test should cancel a running task and check that the dialog is gone and wakeLock.isHeld() is false. A second test should make dismiss throw and check that the lock is still released.